The withdrawal result screen cannot be shown yet. Its content branch, screen 7 of the shared screen lambda, is still parked with the unbuilt screens. It depends on the order details sheet, which was not built either. Now that the order details sheet exists, taking a Quote and an immutable list of rows, the result screen should be built alongside screens 1, 4 and 5. It should show the success status, the dismiss and retry buttons, and the details dialog when the state asks for it. Until then, users who finish a withdrawal get no result screen.

Today ComposableScreenLambdaPending holds the screen 7 constructor. It takes a WithdrawalResultUiState, three Strings, a Quote, a ListFlow and three Function0 callbacks, and it stores the values in callback-named fields with screenIndex set to 7. The matching case 7 in invoke does several things. It computes whether to run from (iIntValue8 & 17) != 16 and opens a centred column. Inside the column it emits a SUCCESS resultScreenStatus tagged "WithdrawalResultScreenStatus", with the weblate title "B2Core.Android.Withdrawal.ResultSuccess.Title", then an 8 spacer, then withdrawalButtons wired to onDismiss and onRetry. It closes the column node. After that, when showDetailsDialog is set, it calls TradingUiComponents.wrappedContent inside a replaceable group, reading the stored values back through casts.

The branch stayed pending only because of what it calls. The order details sheet, meaning orderDetailsContent and wrappedContent, sat in TradingUiComponentsPending and was typed against OrderInfo and ItemList, names that are not built. That sheet is now built in TradingUiComponents, and orderDetailsContent takes a Quote and an ImmutableList. Screen 7 therefore no longer waits on anything unbuilt. The project's convention is stated in the header comments: pending pieces move back once their dependencies exist. So the constructor and the case 7 branch go into ComposableScreenLambda as they are, and the rows argument becomes ImmutableList instead of ListFlow so it matches the built sheet.

I could leave the branch in the pending class and bridge ListFlow to ImmutableList at the call, but that keeps a working screen out of the built class for no reason. It would also need a conversion that nothing else calls for. Moving the whole branch keeps the layout exactly as it was. That includes the dialog being emitted after endNode rather than inside the column, and the two replaceable group keys, -2117869116 and -2117582738, for the shown and hidden dialog cases.

The class is fragile by design. A state or value whose type does not match screenIndex fails with a ClassCastException only at first composition, not at construction. The casts in case 7 have to agree with the constructor's parameter types: the three Strings, the Quote, and now the ImmutableList rather than ListFlow. I will check that the rows cast in the moved branch reads ImmutableList. I also need to confirm the stored field can hold that type. Whatever calls this constructor, probably UiHelpers2.withdrawalResultScreen, still needs a look to make sure it passes an ImmutableList.

The comments must follow the move. The pending class's header currently exempts screens 1, 4 and 5; it should now exempt 7 as well and list only activity, partner room, pages and the withdrawal as unbuilt. The ComposableScreenLambda class comment should name screen 7, the withdrawal's result. The TradingUiComponentsPending header should stop listing the order details sheet and keep only topAppBar and titledAppBar, the icon sheet, the skeletons and the cTrader icon.

A test should compose screen 7 twice, once with showDetailsDialog true and once false. It should check that the node tagged "WithdrawalResultScreenStatus" is present both times and that the order details root appears only when the flag is set. Tapping the two withdrawal buttons should invoke onDismiss and onRetry respectively. A further check should confirm that a changed mask of 16 may skip recomposition while 17 always runs.